The post-grid list container does not build. It imports RecyclerView from a package the project no longer provides. It also calls view-holder methods under names that are unclear and do not exist on the standard class. The scroll-position save logic should compile against the regular AndroidX RecyclerView and behave as before.

Right now ListContainer imports RecyclerView from androidx.recyclerview.overridedWidget. In its offset-saving code it finds the view holder containing topView and reads holder.j(), falling back to holder.o() when that returns -1. The other views in this migration are switching to androidx.recyclerview.widget, so this file has to follow. Once it does, j() and o() no longer resolve. Given the -1 check and what the fallback is for, j() reads as the adapter position and o() as the layout position. I will use getAdapterPosition() and getLayoutPosition(). The -1 case is the important one: after notifyDataSetChanged and until the next layout pass, getAdapterPosition returns NO_POSITION, so the layout position has to stand in.

I will keep getAdapterPosition rather than switch to getBindingAdapterPosition. This only migrates the API, and the deprecated call matches the old meaning most directly.

The topView-null branch is left untouched. It is still worth checking whether DefaultItemAnimator and other classes elsewhere still come from overridedWidget and mix with the widget types.

A test should pin down that a restored offset matches the saved position, including during a pending adapter update.